The BookInfo fields that hold the viewer format and the work folder are named `memo` and `fallbackValue`. These names hide their real use, so code that sets up or downloads a book is easy to misread. The fields should be renamed to say what they hold. Behaviour must not change.

In PageViewActivity, `this.viewerFormat` goes into `setMemo` and `this.tempPath` goes into `setFallbackValue`. BookDownloadTask then reads `getMemo()` to call `DifViewerManager.initV2`, to check for "DIVF4", and to fill `uiBookType`. `resolvePath` in BookInfo returns `fallbackValue` unless it is blank and a context is given, and otherwise returns the cache dir. The field names say none of this. I am renaming them to `viewerFormat` and `workDir` and updating the accessors and every caller together. This is a rename only, so the values, the "DIVF4" comparison and the blank/null-context fallback in `resolvePath` stay as they are.

Other setters in this block look mismatched too, for example `setDeviceKey(this.bookId)` and `setBookId(this.contentPath)`. I am leaving those alone here because they may be deliberate and need their own look. I still need to search the project for any other users of `getMemo`/`setMemo` or `getFallbackValue`/`setFallbackValue`. A test should check that the viewer format set on BookInfo reaches `initV2`, and that `resolvePath` returns the work dir when one is given and the cache dir when it is blank.